In AnswerFragment and several sibling fragments (Help, Aboutus, FeedBack, User, Bundling), the clickable title bar bound to R.id.textcalalog sits in a field with the generic name tv_text. The name says nothing about what the view is, and it reads like any other text view. Give this field a clear, consistent name that marks it as the title view in every one of these fragments.

In AnswerFragment the field tv_text is bound in initWidget from R.id.textcalalog, and setClickListener gives it the shared Click listener. It is the fragment's title area. Nearby fields like tv, answer_sondid and addscene_song are already hard to tell apart, and tv_text adds to that. The same pattern appears in HelpFragment, AboutusFragment, FeedBackFragment, UserFragment and BundlingFragment, so I'll rename it to title_tv in all of them together so the fragments keep matching.

This is a pure rename, with no change in behaviour. The view ID textcalalog stays as it is, so no layout files need touching. That also leaves the existing Click handlers, which probably switch on the view ID, working as before. I need to update every use: the declaration, the findViewById assignment and the setOnClickListener call, plus any other reference further down each file that still needs a check. In UserFragment and BundlingFragment the field is declared in a comma list, so I edit it in place there. A compile is the real test. A quick tap on the title in each fragment should show unchanged behaviour.